Host tests that need particular server settings have no simple way to get them. Each test writes the whole server config file itself and then reloads it. I want a shared way to change only the named settings in the existing server config and apply them to the running server, so tests stay short and keep the other defaults.

HostSession already offers helpers like run and emptyInventory, and it knows the config folder. Tests such as ClientWorldSmokeTest still overwrite open_flares-server.toml with a hand-written snippet, then send "op on" and "command openflares reload server". Overwriting drops every key the snippet leaves out. I'd rather edit the real generated file. The new helper takes "key = value" strings and replaces the matching "key = ..." line using a multiline regex. It escapes the key and the replacement so dots, quotes or dollar signs in values pass through literally. It then writes the file back and returns the reload output.

One edge case is a key that isn't in the file, for example a misspelling or a file that was never generated. A silent no-op would hide that, so I fail fast with require and give the setting in the message. Keys that exist under more than one section would all get replaced. Tests should check that the output contains the "Reloaded" feedback and that the new value takes effect.